Several helpers in the shared UtilSIM utility class use local variable names that describe unrelated features. `setSpinner` calls its item "nombreSimSexo", the negative-number check calls its value "numIntentos", and `redondeaNumero` works on a "roundfinalPrice". The color-tinting code also spells out the full `PorterDuff` package path inline. These names make generic helpers look tied to specific screens and make the code harder to read. The names should say what the values are, and every helper should behave exactly as it does now.

These UtilSIM helpers are generic, but their locals suggest otherwise. `setSpinner` walks the spinner adapter, casts each item to String and selects the first one equal to `nombre`, yet it calls the item "nombreSimSexo", as if it only served a sex spinner. The check that prefixes "-" to the colon-stripped string without its first character and parses it stores the result in "numIntentos", which has nothing to do with attempts. `redondeaNumero` holds its BigDecimal in "roundfinalPrice", but it rounds any quantity toward floor at `ndecimales` places. I plan to rename these to neutral names: `nombreItem`, `numero` and `redondeo`. Each variable is local to its method, so nothing outside them changes.

The two `setColorFilter` calls name `android.graphics.PorterDuff.Mode.MULTIPLY` in full. I want to use the short `PorterDuff.Mode.MULTIPLY` so they match the rest of the file. That only compiles if `android.graphics.PorterDuff` is imported, so I need to check the import block and add the import if it is missing. The tint mode stays MULTIPLY, so the colors do not change. I am leaving `BigDecimal.ROUND_FLOOR` and the rounding logic alone, because replacing the deprecated constant is a separate concern from naming.

The same cleanup is happening in the screens. `getUbicaSomatometria` becomes `getUbicaDesparacitar` and `getUbicaVacunacion`, and names such as `USUARIO_ID` and `AbreWeb` become camelCase. Any test only has to confirm that nothing changed. `setSpinner` should still select the matching index and leave the selection alone when no item matches. `redondeaNumero` should still floor, so -2.785 at two places gives -2.79 and 0.1 stays 0.1. The negative check should still return true for a negative parse and should not throw on bad input.